When a comment on a stream post has an image attached, the post screen shows only the author's name and the comment text. The image never appears, not even for a comment I've just sent with a picture. Readers have no way to see what was shared. Comments with media should show the image under the text, loaded from the tenant with the signed-in user's credentials so that protected media can be fetched. Tapping a comment should still show who liked it, and long-pressing your own comment should still let you edit it.

Right now `commentView` builds one `TextView` per comment. Its text is a span-built string with the author's display name in bold, a space, and then `comment.text`. The click listener opens `StreamCommentLikesActivity`, and there is a long-click path for the current user's own comments. `comment.media` is never read, so an attached image is dropped even though the model has it.

My plan is to make each comment row a vertical `LinearLayout`. The existing text view becomes its first child, and an `ImageView` goes below it only when `comment.media` is non-null. I'll keep the padding and both listeners on the outer layout so tapping anywhere on the row, image included, behaves as it does today. Setting `adjustViewBounds` on the image keeps the aspect ratio in a full-width column. Tenant media probably needs authentication, so a bare URL load won't do. I'll use the existing `buildGlideUrl(medium.url, userCredentials)` helper and hand the result to Glide, bound to the activity so the request is tied to its lifecycle. Putting the image into the text via spans, or building a separate adapter, would be more machinery than one optional image per comment needs.

Comments without media should get no image view and look the same as before, only one level deeper in the hierarchy. Any code that treated the children of the comments container as `TextView`s will break. The test helper `shownComments` casts each child to `TextView`, so it has to read child 0 of each row instead. Other callers that walk that container probably need a look too.

In the send-with-image test I want to pin down three things. The new comment row has an `ImageView` as its second child. That image eventually gets a drawable. The stub media server receives exactly one request, whose path is the sent media URL and whose authorization carries the user's token, so both the placement and the credentialed fetch are checked.